The live module has been reorganised. The live controller type is now `LiveManager`, and `YUVView` now sits under `com.galtabex.live.main.ui.widget`. `ClassPlayerView2` still refers to the old `LiveController` and the old `YUVView` package, so it no longer compiles. It needs to build against the new live module API.

`ClassPlayerView2` imports `com.galtabex.live.LiveController` and `com.galtabex.live.ui.widget.YUVView`. It declares `liveController` as a nullable `LiveController`. Neither path matches the reorganised live module, so the interface fails to compile. `IClassPlayerView` already uses `LiveManager`; it needs only its `YUVView` import moved to the `main.ui.widget` package. I'll bring `ClassPlayerView2` in line by switching to the `LiveManager` import, the new `YUVView` path and a `LiveManager?` property type. I could add an alias or wrapper named `LiveController`, but that would leave two names for one concept. A direct rename matches how the sibling interface already looks.

The property stays nullable, and its doc comment still tells callers to handle a missing controller. Implementers of `ClassPlayerView2` will need their override types changed to match, and those classes still need a look. `ClassPlayerView` is changing in step for the widget API: `updateVideoSize()` becomes `refresh()`, and the outline click callback becomes a property assignment. A full build of the classroom module is the real test here.